The generated message classes, starting with SpeechMode, still type their unknown fields as a custom UnknownFields wrapper and read them through an unknownFields() call. The Message base and the adapters work with raw okio.ByteString. Align these classes with that base so they compile against it and keep equality and hashing consistent across messages.

SpeechMode currently takes an UnknownFields constructor parameter, passes it to Message, and in equals and hashCode calls this.unknownFields() and other.unknownFields(). The other messages and the adapters are moving to okio.ByteString, with unknownFields exposed as a property. ComplimentResponseAdapter reads endMessageAndGetUnknownFields into a ByteString and uses okio.ByteString.EMPTY on redaction. So SpeechMode's parameter type and accessor calls have to change with them, or it probably won't compile against the base class.

I'll keep the logic itself intact. Equality still compares unknown fields first and then Voice. The hash still multiplies the unknown-fields hash by 37 before adding the Voice hash, and it still caches in this.hashCode when the value is 0. I won't add a wrapper or adapter shim, because every caller already goes straight to ByteString. Any SpeechMode adapter or builder that builds the message probably needs the same type swap, and I still need to check for it. A test should pin down two things: messages that differ only in unknown bytes compare unequal, and the hash stays stable for an empty ByteString.